UpgradeService builds its version-check request parameters with a class called `j` and a method `a`. The names are unclear, and they no longer match the rest of the app. It should use the readable `RequestParams` type and `put` call, so the update check keeps working.

In `onStartCommand`, UpgradeService creates a `j` instance and stores it in the field `httpClient`. It calls `a("para", ...)` with the XorBase64-encoded JSON from `CommonParams`, then sets up Gson and Preferences and calls `checkAppVersion()`. Other classes such as BaseActivity2, BaseRequestAdapter, PageJumper and CommonUtils are moving to `com.loopj.android.http.RequestParams` and `put`. This service is probably the same request-params type under an unclear name, so I switch its import, field type, constructor and call to match.

The field is named `httpClient` even though it holds parameters. Renaming it would be clearer, but that touches `checkAppVersion` as well. I keep the name so the change stays a pure type swap. I still need to check that `checkAppVersion` passes this field to `HttpUtil.post` and that `post` accepts `RequestParams`. A test should confirm the upgrade request carries exactly one "para" field holding the encoded `CommonParams` JSON.